The run-layout code, and several neighbouring classes, are full of casts that no longer do anything. Now that the node lists, segment maps, iterators and NodeUtils helpers carry proper generic types, writing things like "(SpanEntity)nodes.get(i)" or "(BidiSegment)segmentMap.get(node)" only adds noise and hides the few casts that really narrow a type. I want these redundant casts gone so that the code reads cleanly and the remaining casts stand out. Layout results, bidi ordering and spacing fixes must not change at all.

RunLayout works on typed collections: linkNodes takes an ArrayList<SpanEntity>, the group loops index the same kind of list, segmentMap returns BidiSegment values, and segments yields ReversibleList items. Even so, almost every access is wrapped in a cast to the type the compiler already knows, such as (SpanEntity)nodes.get(i), ((BidiSegment)segmentMap.get(node)).getKind(), (TextEntity)NodeUtils.asType(node, TextEntity.class) and (SpanEntity)prevNode, where prevNode is already declared as SpanEntity. These casts compile to nothing useful. They are clutter, and they make it hard to see which casts really narrow a type.

The fix is to delete only the casts whose target type matches the static type of the expression. I won't rewrite the loops or change variable types. I'll also keep every cast that really narrows. The clearest one is (SpanEntity)afterGroup.getNextSibling(), since getNextSibling probably returns a wider node type, so that cast stays. Where a local is declared with var, dropping the cast must not widen the inferred type. For the var node locals in the group loops, nodes.get(i) must return SpanEntity. Because node is later stored into prevNode, a SpanEntity, the compiler will flag any mismatch. For text, NodeUtils.asType has to be generic and return TextEntity, because trimComma and adjustSpacing rely on that.

Overload resolution is the edge case I need to check by hand. Removing a cast on an argument can change which method gets picked if NodeUtils.addItem or NodeUtils.putValue has overloads that differ by parameter type. afterLast is already passed uncast to linkNodes, whose parameter is SpanEntity, so its static type is already SpanEntity or narrower. The cast on it in the addItem calls therefore cannot have changed overload selection. I still need to confirm that putValue and addItem have no Object-typed siblings that the bare expressions could now bind to. The loop condition that scans nilNodes backwards for ":" keeps the same bounds (k starts at size minus one and stops once k reaches 0), so only the cast around get(k) goes.

The same cleanup applies to nearby classes. CellNode2 from castTo, TableStyle from asType in Row, and the Integer returned by getOrDefault in PropertyNameComparator all lose their redundant casts. This depends on those NodeUtils helpers being generic, so I need to look at their signatures before relying on it. In Run, the (int) around getText().length() - splitPoint is an int-to-int no-op and goes too. The (SpanEntity) on row.getLastChild() in the section lookup is a real narrowing for castTo's argument, so it stays. Other files with the same pattern probably exist and should get the same treatment, checked one at a time.

A cast to the exact static type never throws and never changes a value, so none of this should change runtime behaviour. The compiler is the main safety net, because any cast I remove that was actually narrowing becomes a compile error rather than a silent change. A build with unchecked and redundant-cast warnings enabled should confirm the result.

Existing layout tests should pass unchanged. If coverage is thin, I'd add a test that runs RunLayout on a mixed-direction paragraph with bullet and number nodes, a trailing tab-kind node, and nil-indent nodes containing ":". It should assert the first and last node, the next and previous links, and the trimmed commas and adjusted spacing of single-character text nodes. A Run split test should check that the split text is unchanged, and a row-property lookup through a TableStyle should still return the style's values.